The sign-up dialog still uses the older window-setup and back-cancel calls that the other dialogs are moving away from, so it should use the same standard setup. The parent screen also needs to hear every way the sign-up flow ends, including when the user closes it without signing up.

Right now `SignUpDialog.newInstance` sets `cancelableOnBack = false`, and `onResume` calls `applyWindowStyle(true)` before it installs a key listener that sends Back to `goBack`. The delete-account dialog is switching to the standard `isCancelable` property, and both it and the register-reminder dialog to a shared `setupDialog(true)`, so I am making the same switch here to keep all dialogs on one base API. `isCancelable = false` is stricter than a back-only flag, because it probably also stops a tap outside the dialog from dismissing it. That suits a multi-page flow, but I want to confirm the key listener still gets Back first so `goBack` runs.

`signUpSuccessObs` probably only matters when sign-up succeeds. A parent that has to react to an abandoned flow has nothing to listen to. So I am adding `parentSubject`, which carries every result, including `false`. The close paths still need a look so they actually emit to it. A test should check that Back calls `goBack` without dismissing the dialog, and that closing without signing up emits `false` on `parentSubject`.